The tree adapter's row binding sets checkbox, icon and expand-arrow visibility with bare integers 0, 4 and 8, and explains them in comments. That makes the code hard to read and easy to get wrong. The same literal-int habit shows up in many other UI classes. The code should use the named Android visibility constants everywhere, with unchanged on-screen behaviour, so readers no longer need to decode the numbers.

In TreeAdapter's getView binding, the checkbox is shown with 0 when the node has a checkbox and showCheckBox is true, and hidden with 8 otherwise. The icon is hidden with 8 when getIcon() returns -1, and shown with 0 otherwise. For leaf nodes the expand arrow gets 4, so it stays invisible but keeps its space and leaf text lines up with branch rows; branch rows get 0. Comments translate each number. I'm replacing the numbers with View.VISIBLE, View.GONE and View.INVISIBLE, which have those same values, so behaviour doesn't change. The INVISIBLE-versus-GONE distinction for leaves matters for alignment, so I keep that comment and reword it around the constant instead of the number. The other translating comments can go.

The same sweep has to cover the other classes that pass literals: the text watchers, ContentActivity.hideView, the voice and expand listeners, and TalkAdapter. Files that don't yet import android.view.View need that import. A few class Javadocs still mention "(0)", and those probably deserve a look. A simple view test should pin down that a leaf row's expand icon is INVISIBLE and not GONE, and that a -1 icon hides the icon.